On the member-beacon floor map screen, the floor and its people's positions are not tied to the view being ready, and the fragment applies data to the map view itself as soon as each value arrives. Loading should begin only once the view exists. The display should follow a fixed order: the floor's image loads, the map view is made and shown, and only then do the beacon markers and the selected-beacon highlight appear. This avoids markers landing on a map that is not there yet, and it brings this screen into line with the member-location floor map.

Today `setupListeners` observes `viewModel.peopleList` through a private `handleMemberLocationResponse`, which calls `locationView.updateSpaces(wrapper)`. It observes `viewModel.wrapperLiveData` through `handleUpdateMemberLocationBeacons`, which calls `locationView.updateBeacons(wrapper)`. It observes `viewModel.indexLive` with a lambda calling `locationView.updateBeacon(it)`. The fragment does not override `loadData`, so the floor is probably requested from somewhere in the view model's own lifecycle rather than from the view. Nothing here orders the three updates against the image load or against the map view being shown. A beacon update can therefore land on a view that is not set up yet.

My plan is to override `loadData` to call `viewModel.onReady()`, so that the floor and its positions load once the view is there. I will then route the three observers through shared callback objects instead of private methods. `peopleList` and `wrapperLiveData` each get a callback carrying its own dispatch id (7 and 8). It names the fragment, the handler and its signature taking a `MemberBeaconLocationWrapper`. `indexLive` gets a `BeaconFloorMapCallback`. Sequencing could stay inside the fragment, with flags that hold back markers until the view is shown. But the member-location fragment moves to the same callback form, and one place that knows "image, then view (10), then markers" is easier to keep right than two copies of that logic. The descriptor-style signature strings are an unclear form, but they must match the handlers exactly or dispatch will fail.

The two private handlers and the `MemberBeaconLocationWrapper` import go away from this class. The dispatcher then has to handle ids 7, 8 and 10 for this fragment, and `BeaconFloorMapCallback` has to reach `locationView.updateBeacon`. I still need to check that `PeopleMapViewModel.onReady` exists and does not also load from the view model's initialisation, which would load twice. The `pagerAdapter.setPages` observer stays as it is. It still relies on `setupViews` having run first.

The edge cases are `wrapperLiveData` or `indexLive` emitting before the map view is shown, and view recreation, where `loadData` and the observers run again. A test should pin down three things. No floor load starts before the view exists. A `peopleList` value ends in `updateSpaces` and a wrapper value ends in `updateBeacons`, in that order, with neither reaching the view before the map is shown. An index change still ends in `updateBeacon` for the right position.